The SinoTarot result screen is hard to read. Its local names give no hint of their purpose. `carta5`, `carta6` and `carta7` hold the drawable IDs of the first, second and third drawn cards. `anim2` is the share button's click animation. The favourable-card check also writes a range test in a roundabout form. This is a tidy-up to make the code say what it means, matching the naming being cleaned up in the other result fragments. On-screen behaviour, sharing and the "sino" selection recording should all stay exactly as they are today.

In `showCards`, this fragment looks up three drawable IDs with `resources.getIdentifier("carta" + CardPicker.cards[i], ...)` and stores them as `carta5`, `carta6` and `carta7`. The numbers suggest card numbers, but these are really positions 0, 1 and 2, and they feed `card1Image`, `card2Image` and `card3Image`. I'll rename them `card1ImageId`, `card2ImageId` and `card3ImageId` so each matches the view it fills and makes clear it is a resource ID, not a card number. The click animation is named `anim2`, probably after `R.anim.button_clicked2`. I'll call it `clickAnimation` both where it is loaded in setup and as the parameter of `onShareClicked`, since it is only ever started on `shareButton`. `Result` gets the same renames, so the two result screens stay consistent.

The favourable-count loop skips a card when it is none of the listed values and `(card in 10..14) != true`. Because `in` on an `IntRange` returns a plain `Boolean`, `!= true` is just negation. I'll write it as `card !in 10..14`. The range stays inclusive 10 to 14, and the other `card != ...` conditions stay untouched, so the count comes out the same.

One comment says later reads go through `MenuFragment.getSelection`. The assignment right below it is `MenuFragment.selection = "sino"`, so Kotlin code uses the property. I'll reword the comment to `MenuFragment.selection` and leave the assignment and its position after `showCards()` unchanged.

None of this should change runtime behaviour. The resource lookups, titles from `getLocalized`, share subject and URL, and the listener wiring all stay the same. A test is mostly a regression guard. It should check that the three card images and titles match `CardPicker.cards[0..2]`. It should check that the favourable count is the same for draws including boundary values 10 and 14 and values just outside them. It should also check that `MenuFragment.selection` is "sino" after the fragment sets up.